Creating or editing a coupon crashes the app when a numeric field holds text that is not a valid number. This applies to the spend threshold, the off amount, the total count, the per-person limit and the validity days. Examples are stray characters, a lone dot, or an integer too large to fit. The user should get the same short toast the form already shows for an out-of-range value, and the form should stay open so they can correct the field. Entering a bad number in a form should never take the whole screen down.

Today the coupon save path in InfoView reads each field as text. It checks for emptiness with StringUtils2.isEmpty and then calls Integer.parseInt or Double.parseDouble directly. Only after that does it check the range: upto, total, max_per_person and days must be greater than 0. The parse itself is unguarded. So any non-numeric input throws a NumberFormatException that nothing catches, and the app crashes. Integer fields also overflow on long digit strings, and parseInt rejects those too. The emptiness check does not help in either case.

Each integer field already has an "invalid" string: coupon_upto_invalid, coupon_total_invalid, coupon_maxper_invalid and coupon_timedays_invalid. For those four, I wrap the parseInt call in a try/catch on NumberFormatException, show that field's invalid toast and return. A pre-check would duplicate parseInt's rules, including the overflow case. The catch lets parseInt decide for itself, so a string that passes is exactly a storable int.

For off, which is a double, I use StringUtils2.isNumber before parseDouble. Sibling forms are getting the same treatment for their double fields, such as the card discount, price and price line, and the import commission. Keeping the style consistent matters here. The message depends on coupon.getType(): a discount coupon gets coupon_off_invalid_1, and the other types get coupon_off_invalid_0. That should mirror the toast choice in the existing range check on off further down. I still need to confirm that isNumber accepts everything parseDouble accepts for realistic input, for example decimals like 8.5. If isNumber is stricter, valid entries would be rejected. If it is looser, a crash could remain.

On ordering: the empty checks stay first, so blank fields still show the "hint" toasts. Values that parse but are zero or negative still hit the existing invalid branch. A value that fails to parse now shows the same invalid toast. Nothing is written to the field when the parse fails. A test should cover letters, a decimal in an integer field, an integer past the int limit, and a lone "." in off. Each should produce the right toast and no crash. It should also check that valid values like 1 still save, and that 0 still gives the invalid toast.